In the service knowledge list screen, the failure handling in the HTTP response listener is written out twice: once for an exception while handling the response, and once for the other branch of the response check. Both copies dismiss the progress dialog and show the error message. This should be a single shared piece of behaviour, so the two paths cannot drift apart. What the user sees must stay the same.

Today `onCACResponse` in `mCACHttpListener` has two failure paths. One is the catch block around the response handling. The other is the else branch of the outer check. Each one builds its own anonymous `Runnable` and posts it with `runOnUiThread`. Both runnables dismiss `mProgressDialog` when it is non-null and then call `Util.showErrorMessage(mContext)`. The code is the same in both, so any future fix to the failure path, such as a different message, has to be made twice. Sooner or later someone will update only one of them.

I will move that body into one `final Runnable` field on the activity, with a short doc comment, and post it from both branches. I am choosing a field rather than a private method. The call sites already hand a `Runnable` to `runOnUiThread`, so a field keeps them to one line and avoids creating a new object on each failure. Reusing a single stateless instance is fine here. The field reads `mProgressDialog` and `mContext` when it runs, not when it is created, so it still sees their current values. It keeps the null check on the dialog. It does not have to be declared before `mCACHttpListener`. Nothing else in the class needs to change. To test it, I should force both an exception and the non-success branch, and check each time that the dialog closes and the error message appears.